The async tasks that call the live and user network APIs all cast the result of the chained future's get() to the expected model type, such as Live, Live.GiftList and UserInfo. These casts are noise, and they hide whether the compiler actually checks the result type. The network call sites should read cleanly and be type-checked.

In CreateLiveTask.doInBackground, the result of NetworkLive.createLive(...).then(new CreateLiveCallback(this)).get() is cast to Live. The sibling tasks do the same: ChangeLiveTask casts to Live, GiftListFetchTask to Live.GiftList, and UserInfoFetchTask to UserInfo. A cast there means the chain's get() was producing something looser than the model type, probably a raw or Object-typed future. I'm making that chain carry its real type, probably through the callback's generic parameters and the NetworkLive/NetworkUser signatures, which still need a look. Then the cast can go and the compiler checks the assignment. Leaving the casts in place would keep hiding any mismatch until runtime.

Behaviour doesn't change. The blocking get(), the "android" platform string, and the catch of InterruptedException, ExecutionException and CancellationException all stay as they are. The callback classes also need their declared types lined up with these signatures. The main check is that everything compiles without a cast. Tests should confirm that createLive still yields the Live from the callback, and that a failing future still leaves live null.